The mini app container's shared helper object offers only the application and a debug check. The rest of the container needs more from it and cannot build without it: a page's navigation title, its config key from a route path, a guard against double-tap navigation, the environment type (released or debugged by the developer tools), lookup of a mini app's info, whether the "more" menu shows, the debug console script, and a dialog with a mini app's name and version. These should live in the one shared place so page, navigation and menu code can all use them.

Right now MiniAppUtils holds the application and isDebug, which delegates to DebugFlags. The container code around it, such as the "more" menu dialog and probably page and launch code, expects more from it: MoreActionDialog already calls showAppInfo. I want each helper small and backed by what the tree already has, not a second copy of the logic in each caller.

Most helpers are short. getNavigationTitle reads "navigationTitle" from the app's bundleData. getPageKey trims leading slashes and cuts at the first '?', so "/pages/a?x=1" gives "pages/a". A null path gives an empty string, not a crash. getEnvType returns 1 only when the info has a miniProgramId that MiniAppDebugHelper reports as debugged, and 0 otherwise, which covers a null info too. findMiniAppInfo passes to MiniAppRepository.find by id and channel. The version argument does nothing because the repository keeps one version per id. The developer tools console script is not in the tree, so getVConsoleScript returns null, and callers probably need a check that they skip injection on null. canShowMore is simply true because nothing turns the menu off.

canNavigate keeps the last allowed navigation time in a volatile field. A call less than 300 ms after it returns false. Otherwise it records the time and returns true. Only allowed taps update the time, so a burst of taps cannot keep pushing the window forward. I also looked at making this per app or per activity. One global window is enough, since only one container page is tapped at a time.

showAppInfo does nothing for a null app. Otherwise it shows an AlertDialog titled with displayTitle, falling back to appId. The message is appId, versionCode and the extra text, each on its own line, with an empty extra left out. That matches the empty string MoreActionDialog passes. A test should pin down getPageKey on leading slashes, queries and null, canNavigate accepting the first call and rejecting a second inside the window, getEnvType returning 0 for null or non-debug info, and showAppInfo doing nothing for a null app.